When a wall screen receives feature details that are not valid JSON, the wall breaks instead of showing posts that are already cached. Both wall fragments should keep working with such input. They should still list cached posts and still pass the feature details on to the adapter and the compose screen. One bad config string should not blank the feature.

Both fragments, and the GetWallsTask and WallPostsTask helpers, pass featureJson.toString() into WallAdapter, and the fragments also pass it into the "feature_details" extra for WallAskNowActivity. When the "feature_details" argument doesn't parse, featureJson is probably null, so the toString() call throws and the cached-posts path never reaches listView.setAdapter. Whether it is null needs a look in the argument handling. The fragments already keep the raw string as featureDetails, so I'll pass that through wherever featureJson.toString() is used today. That avoids reparsing or null checks at each call site, and the downstream consumers get exactly what the caller supplied. The layout checks have a similar problem: layoutId.equals(...) throws if layoutId is null, which probably happens when parsing fails. So I'll flip them to call equals on the resource string.

The test should open WallFragment and WallFragment2 with "{" as feature details and a post in WallCache.items, then assert that wall_1_listview is VISIBLE. For that, WallHost needs an overload of open that takes a fragment and a raw featureDetails string.